When a user picks a photo from the gallery and then backs out of the crop screen, the app still opens the poster editor as if the crop had been accepted. The same happens when a camera shot is cancelled. Cancelling should mean cancelling. Backing out of the camera or the crop should leave the user on the background selection screen, with nothing new started. This matters because users who change their mind land in an editor they did not ask for and have to back out a second time. A regression test should cover the cancelled-crop path.

Right now `onActivityResult` in `SelectBGActivity` acts on any result where `data` is non-null or the request code is 9062 (camera), 4 (crop) or 1123. It never looks at `resultCode`. Camera and crop results get through with null data because the photo travels through the "output" extra rather than the returned Intent. So a crop that returns RESULT_CANCELED still passes the check, and the flow goes on to open the editor with ratio "cropImg". A cancelled camera shot goes on into the crop the same way.

The fix I want is to require `resultCode == RESULT_OK` in front of the existing condition and keep the null-data allowances as they are. I could add per-request-code cancel checks inside each branch. But this one guard covers every request code, and a cancelled result should never start anything, so that is the simpler and more uniform choice. I'll update the comment above the check so it says only RESULT_OK is acted on.

In the test class, the existing gallery test already drives the flow up to the crop intent. I'll pull that setup into a helper that writes the photo, clicks `galleryLayout`, feeds the gallery result back, and returns the next started intent, which is the crop. The existing test then uses the helper. The new test builds `CropActivityTwo` from that intent and clicks `backButton`. It asserts the activity is finishing, feeds the crop's own result code back to `SelectBGActivity`, and asserts that no further activity is started. Passing the real result code, not a hard-coded RESULT_CANCELED, ties the test to what the crop screen actually reports on back.